The Russian rules take a configurable barrel value, but the logic that settles players sitting on the barrel still assumes 880. A table set up with a barrel of 900 never recognises players reaching 900 as being on the barrel. When several players land there together, nobody is knocked back as they should be. The configured value must drive the whole barrel logic, and the existing third-turn barrel behaviour must keep working.

In GameRussianLogic, checkIfMoreThanOneOnBarrel counts players whose total is exactly 880. With one such player it marks them on the barrel. With two or three it pushes players back to 760, and in the two-player case it records a drop for someone who was already sitting there. Those literals ignore barrelValue, so a game built with 900 behaves as if the barrel were at 880. I will compare against barrelValue everywhere in that method and send knocked-back players to barrelValue minus 120. That keeps the existing 120-point penalty and leaves 880 games unchanged. The doc comment and inline comments mention 880 and 760, so they need updating too. The rest of the class, especially the three-player branch and anything that handles the barrel turn count, probably has more hard-coded 880s and needs a look.

The test should check both sides. First, the 880 defaults must hold. A player on the barrel with two turns already spent who declares 100 but scores only 20 falls to 760 and leaves the barrel. The same happens to a player who takes points from another player's bomb on that third turn. Second, a four-player table with a barrel of 900 must put one player on the barrel when they reach it through a bomb. When three players reach 900, all three go to 780 and the bombing player keeps their own score.